The save/load code has two robustness problems. Parsing a puzzle from text can read past the end of the input when that input ends on the first byte of a cell pair, which throws instead of stopping cleanly. The text-saving methods also leave the file stream open if writing fails. Both should behave safely on truncated input and on write errors.

In the ASCII puzzle parser, the pair branch reads `b1` with `asciiCodes[p++]`, then checks `asciiCodes[p] < 0x20` before reading `b2`. If `b1` is the last byte, `p` equals `asciiCodes.length`, so that check indexes one element past the end and throws ArrayIndexOutOfBoundsException. The other branch already guards with `p < asciiCodes.length` in its while loop. The fix is to test `p >= asciiCodes.length` first, so a dangling odd byte ends parsing the same way a control character does. A test should feed a string that ends after a single byte of a pair, for example an odd-length line, and check that parsing stops without an exception.

In `saveTextLocal` and the debug save that writes to the "SN20000101_000000.txt" path, a FileOutputStream is opened inside a plain try. If `write` or `flush` throws, the stream is probably never closed. I'll turn these into try-with-resources on `fos`, so the stream closes on every path. The OutputStreamWriter wraps `fos`, and closing the underlying stream after the explicit flush is enough. Any existing explicit close calls later in those blocks still need a look, since closing twice is harmless but redundant. The catch blocks and return values stay as they are.